Tests that share a JVM leak state into each other. Resetting the stub device files does not clear what CpuTuner has already read and kept about available frequencies, labels, governors and I/O schedulers. A test that changes those stub files can then see stale values. Each test should start from a fresh phone and an app that has read nothing yet.

Today `Device.fresh()` only copies `stubs/device` over `ROOT`. `CpuTuner`, though, keeps static caches named `freqList`, `freqLabels`, `governorList` and `ioSchedulerList`. These are probably filled lazily on first read, so after one test they stay populated. A later test that writes a different frequency table or scheduler list to the device files still gets the old lists. The new `SystemTest` calls `Device.fresh()` in `setUp`, and it relies on each test reading the device anew.

I null those four fields through reflection right after the copy. I am not adding a reset method to `CpuTuner` because I don't want production code carrying a hook that exists only for tests. I still need to check that each field is static and not final, or `set(null, null)` fails. I also need to check that `CpuTuner` treats null as "not yet read". Reflection throws checked exceptions, so `fresh()` now declares `throws Exception`, and every caller's signature has to allow that. A useful test changes a stub list file between two tests and asserts that the second test sees the new values.